The response adapters in co.welnonia.api.response, SavedPaymentMethodResponseJsonAdapter among them, are typed against JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonErrors from the unnamed package. They do not fit the real Moshi library the app parses with, so they cannot be registered or reused alongside ordinary Moshi adapters. I want these adapters to be real com.squareup.moshi adapters. Parsing behavior must stay exactly as it is: the same snake_case keys, the same collected null and missing-property error messages, and the same refusal to write a null value.

SavedPaymentMethodResponseJsonAdapter extends a JsonAdapter from the unnamed package. It builds its options with JsonReader2.Options.of("payment_methods") and reads through JsonReader2. When a JSON null comes in for the list it adds JsonErrors.unexpectedNull("paymentMethods", "payment_methods", reader).message to a Set of errors. toJson takes a JsonWriter2. Every type in these signatures comes from the unnamed package, so Moshi cannot treat the adapter as its own. The sibling adapters (Route, RouteDrivers, ServiceCenterOrderView, ScrapOrderView) have the same problem, so the move has to cover all of them together.

The smallest fix is to switch the imports and signatures to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. For the error helpers I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property-name, JSON-name and reader arguments. I leave JsonErrorThrower and NullValueThrower on the unnamed package. They are our own reporting helpers and carry no Moshi types, so moving them is out of scope. Another option is a shim that adapts JsonReader2 to JsonReader, but that keeps the wrapper layer alive and the adapters still would not be plain Moshi adapters.

There are a few edge cases. Util is an internal Moshi package, so a Moshi upgrade could break it. Its message wording may also differ from what JsonErrors produced, and that needs a check. ScrapOrderView's missingProperty call has to move too. Callers that built these adapters with the old Moshi type probably need updating, as do any remaining JsonReader2 users. Tests should pin down four things: a payload with "payment_methods" parses, an explicit null yields one error naming both paymentMethods and payment_methods, an unknown key is skipped, and toJson with null still goes through NullValueThrower.